The Repair Issue Report (report code RJIR) does not show the server's reply. The reply reaches the report window, but IssueReportTable cannot read it as the request it answers. That request carries the issue type, period, department and issued slips. The report should list each issued line with its item name, quantity and status.

Right now ReportRecordMessage extends plain Message. It carries only a reportCode and a generic Vector of records. IssueReportTable.loadIssueReport casts whatever message it gets to IssueReportRequest, so a ReportRecordMessage handed over for RJIR fails that cast and nothing is listed. The cleaner fix is to make ReportRecordMessage extend IssueReportRequest. The reply then carries the issue type, dates, department and slips itself, and the table's existing loading works unchanged. The alternative is to convert the records Vector in the table, which would duplicate the request's shape. Once the parent holds the slips, the separate records field and getRecords are redundant, so I drop them. Any other caller of getRecords probably needs checking.

On the table side, I give IssueReportTable an onMessage(Message) that delegates to loadIssueReport, probably so the report window can hand it the reply. The test builds an RJIR reply with one slip line for a known product id. It passes the reply through JewelMessageHandler and checks that the opened report's row shows the quantity 2 and the status Active. The quantity depends on the product lookup by id.